The MainActivityTest sign-up flow, where a new user signs in, fills in the setup-profile form and completes it, fails intermittently. When the setup screen loads it fetches the profile itself. If that load finishes after the test has already typed the username and picked gender and birthday, the form is reset to empty. The complete button then never becomes enabled and the test times out. The test should survive this race and reliably end with the profile showing "neo_one". A flaky end-to-end test hides real regressions and erodes trust in the suite.

Right now the test fills the form once and in order. It types "neo_one" into the first node with a set-text action, opens the gender picker and picks female, opens the birthday date picker through the latest ShadowDialog, sets 2000-01-15 and confirms. It then calls clickWhenEnabled on the complete button. The setup screen probably launches its own profile load, and when that load resolves late it overwrites the form state with empty values. After that the fields are blank, the complete button stays disabled, and clickWhenEnabled waits and fails. Whether it fails depends only on when that load lands relative to the test's inputs.

I could try to wait for the load to finish before filling, but the test has no clear semantic signal for "profile load done", and adding an idling hook would mean touching production code. A simpler fix is to make filling the form idempotent and repeat it until it sticks. I'll wrap it in composeRule.waitUntil with a 30_000 ms timeout. Each iteration reads the username node's SemanticsProperties.EditableText. If the text isn't "neo_one", it refills everything. The iteration then returns whether complete.assertIsEnabled() succeeds, wrapped in runCatching. Because the field may not be empty when it is refilled, performTextInput would append, so I'll switch to performTextReplacement. That needs the performTextReplacement and SemanticsProperties imports.

One edge case is a reset that clears gender or birthday but leaves the username. I'm assuming the load clears the whole form, so an empty username is a good enough signal to refill all of it. If the button is disabled while the username still reads correctly, the loop just keeps waiting rather than refilling. Refilling inside waitUntil also means the shows() assertion and the dialog lookup run repeatedly. That's fine because each pass opens a fresh dialog. I'll hold the username and complete node interactions outside the loop so they are resolved fresh on each fetch.

After the loop, complete.clickWhenEnabled() still does the click. openProfile and the check that the profile shows "neo_one" stay as they are. Those checks pin the real outcome: the profile saved with the intended username, whatever the load timing was.